The add-company screen builds CreateCompanyPost with named arguments that use its own names: areaCode, countryId, cityId, companyName, status, companySubType, countryCode, emailAddress, mobileNo and typeId. The data class's property names don't match these, so the screen's calls don't line up with the constructor. Rename the properties to those names without changing the JSON keys the server receives.

Today CreateCompanyPost has properties phoneAreaCode1, country, city, name, mobile, categories, phoneCountryCode1, email, phone1 and company_type. Each one carries a @field:SerializedName that sets its key. The add-company screen passes arguments by name using different names, so those names don't exist on the constructor. The screen's call sites fix which names the class must offer. I could change each call site to the class's names instead. But the screen's names describe the values better, like status for the boolean sent as "mobile". Related classes are also being renamed to fit their callers, so I'll rename the properties and leave the screen alone.

The annotations already decide the JSON keys, so the serialized body stays exactly the same. phone_area_code1, country, city, name, mobile, categories, phone_country_code1, email1, phone1 and company_type remain, and every field still defaults to null, so unset fields are still left out. I'll update the KDoc to say emailAddress goes out as "email1" and status as "mobile". Types stay the same, including List<Any?>? for companySubType. Any other code that reads these properties by their old names probably needs a look. A test should serialize a fully populated instance with Gson and check every key, and check that a default instance serializes to an empty object.